The test helper that fetches a row view from a list lays the list out at a fixed 1080×8000 size. Long lists can have rows past that height that never get a view holder, so tests get null. Every data row should be reachable in tests.

Right now `row` measures the RecyclerView with an EXACTLY height spec of 8000 and lays it out from 0 to 8000. RecyclerView only binds holders for rows that fit in that area. If the rows before the target add up to more than 8000 pixels, `findViewHolderForAdapterPosition(headers + position)` comes back null and the helper returns null. Raising the constant would only move the limit. I'd rather measure the height as UNSPECIFIED and then lay the list out at `getMeasuredHeight()`, so the whole content probably gets laid out at once. The width stays at EXACTLY 1080.

The header offset taken from `FamiliarRecyclerView.getHeaderViewsCount()` stays as it is. One thing still needs a look: how the list's layout manager measures under an unspecified height. If it does not wrap its content, the measured height might be small or zero. Callers should be checked after this change, including the new screen tests that use `row`. A test should pin down that a row well down a long list comes back non-null.